Composable bodies across the player UI check whether the stored composite key hash differs by calling an unclear helper, `f5.k_2.a`. Readers can't tell what it does. These checks should use the standard Kotlin runtime's null-aware equality, so their intent is plain and consistent everywhere.

Right now the key-hash guard reads `composer.S || !f5.k_2.a(composer.O(), compositeKeyHash)`. It writes the hash through `g2.s_2.w` when the node is new, or when the stored slot value differs. The comparison goes through `f5.k_2.a`, whose name says nothing. In sibling classes, `f5.k_2.e` plays the role of a parameter null check. I'm replacing the helper with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. This presumes `f5.k_2.a` is probably a null-aware equals, which I should confirm before swapping so behaviour stays the same. I'm leaving the guard's structure alone, including the boxed comparison where `composer.O()` is an Object and the hash is an int.

The same pattern repeats in many screens, and some also use `f5.k_2.e` for `$this$BoxWithConstraints`. Those become `Intrinsics.checkNotNullParameter`, and each touched file needs the import. A test should pin down a few cases. A fresh node always writes the hash. Recomposition with an equal stored value skips the write. A null or different stored value triggers it.